Some local names in the Network object's request code say nothing about what they hold. The Volley request built for each outgoing call is named `req2`, and the parsed server error body is named `obj`. That makes the request flow and the server-error handling harder to read and review than they should be. Please give these locals names that describe their role. Behaviour, log output and the public API must stay exactly as they are.

In the request path, `req2` is the CallbackRequest that wraps the caller's request. It is tagged with `requestCopy` and added to the request queue, and the returned RequestTask wraps that same copy. A comment already explains that link, but the comment has to say "req2", which reads like a leftover second attempt rather than "the Volley-side request". In the error path, for 401, 403 and 500 responses with a non-empty body, the body is parsed into `obj`. Its "code" and "message" fields then drive the observer notification and the result passed to makeServerErrorResult.

I'll rename `req2` to `volleyRequest` and `obj` to `errorJson`. These are purely local renames. I'll also update the comment that mentions the request so it names `volleyRequest`. Nothing else about the flow changes: the same tag, the same queue add, the same status-code and server-code checks. Both names are local, so no other callers depend on them. No other files are touched; the two locals and the comment that names the request all sit in the Network object.

I'm not restructuring the error parsing, for example by pulling it into a helper. That would widen the change beyond a naming cleanup. Existing tests should pass unchanged. The thing worth pinning is that a 401/403/500 response with a JSON body still yields a server error result carrying the server's code and message, and that the returned task still targets the queued copy.